The websocket client code is built on an oddly named WebSocketClientOrg class in the org.java_websocket.client package instead of the library's standard WebSocketClient. The push client and base client should depend on the standard class so they work with the regular Java-WebSocket library API.

Right now WebSocketPushClientExt.connect() builds an anonymous subclass of WebSocketClientOrg with uri and a Draft_6455, overriding callbacks such as onOpen, which logs the connection to name. Its parent, WebSocketClientExt, declares the protected client field as WebSocketClientOrg and builds the same kind of anonymous subclass. The reason for the separate name is unclear. What matters is that these classes tie themselves to it rather than to the library's WebSocketClient, which takes the same (URI, Draft) constructor.

I'll change the import and the construction in both classes, and the field type in the base class. Swapping only the push subclass isn't enough, because it assigns into the inherited field. If that field keeps the old type, the assignment won't compile. Other places that reference WebSocketClientOrg still need checking and switching in the same pass. A test should confirm that connect() builds a client whose onOpen override still fires and logs. It should also confirm that the overridden callbacks still match the abstract methods of WebSocketClient.